Across the ad adapters, including the Baidu reward-video ad, calls to the shared logger and the third-party ad upload helper go through an intermediate `.a` member, such as `ADLog.a.i(...)` and `ThirdAdUpload.a.uploadShowAdInfo(...)`. It is unclear what `a` means, and it makes every call site noisy. Other adapters do the same with `SigmobUtil`, `AdLogoUtil` and `SDKContext`.

The goal is for adapters to call these helpers directly on the helper name, the same way everywhere, so the code reads plainly. Logging, exposure and click uploads, bidding and reward behaviour must stay exactly as they are.

In `BaiduRewardVideoAd` every helper call goes through `.a`. `isAdReady` logs readiness with `ADLog.a.i`. The show callback builds a `BDRewardAdData` only the first time, guarded by `hasShow`, then logs the landing URL under the "ad_test" tag and calls `ThirdAdUpload.a.uploadShowAdInfo`. The click callback builds the material only if it is still null, logs, and calls `ThirdAdUpload.a.uploadClickAdInfo` once, guarded by `hasClick`. `onAdLoaded` logs the request id with `ADLog.a.e`. A non-numeric eCPM is logged and not turned into a bidding price, and `onRewardVerify` logs when the flag is false. None of this logic needs to change. Only the way the helpers are reached is the problem.

The helpers are being reshaped so their members are called straight on the type name. That means every `.a` call site stops matching and has to be rewritten together. That covers this file, the Sigmob reward interstitial, the Baidu self-render ad, the Sigmob self-render fetcher (which also use `SigmobUtil`, `AdLogoUtil` and `SDKContext`), and probably more adapters. I considered keeping `.a` as a compatibility shim, or adding a local alias in each adapter. Both would keep the unclear name alive and leave two ways to call the same thing, so I'm rewriting the call sites instead. Whether any Java code also calls these helpers, and so needs static access, still needs a look.

The edge cases are about keeping behaviour identical. The tags (`TAG`, "ad_test") and message text must stay the same, and so must the choice of `i` versus `e` level, for example the error-level log of `sdkRequestId`. I also have to keep each upload inside its `hasShow`/`hasClick` guard, so exposure and click are still reported once per ad. The null-requestId path, which keeps the previous `sdkRequestId`, is untouched. A single missed `.a` anywhere will fail compilation, which at least makes gaps visible.

A test should pin down that `uploadShowAdInfo` runs exactly once across repeated show callbacks, and that `uploadClickAdInfo` runs once across repeated clicks. It should also check that a click before any show still builds the material and uploads it. For bidding, a numeric eCPM should set `biddingPrice` and a non-numeric one should leave it unset.